The chain analysis details screen's data binding uses variable names that have nothing to do with what they hold. `setWinRate` carries the "chain" label and `setTotalMoves` carries the chains-in-behaviour explanation. `setRating`, `setAccuracy`, `setTagline`, `setHint`, `setNotes` and the others are just as misleading, even though every one is a localized heading or button title. Anyone reading the activity or the binding has to trace each call to learn which label it sets. The names should describe the title each variable supplies. Screen behaviour, the texts shown and the views they land in must stay exactly as they are.

Today the binding implementation exposes sixteen string setters, each storing a field, raising one bit in `mDirtyFlags`, notifying a numeric property id and requesting a rebind. `setVariable` maps ids such as 79, 54, 83 and 118 to those setters. The rebind step copies the fields into locals and, for each dirty mask, pushes one string into one view. For example, 0x60000 pushes into `badgeText` and 0x40400 into `titleText`. The activity's `refreshTitle` fills all of them from string resources: `setStartDate` gets `R.string.date`, `setWinRate` gets `R.string.chain`, `setTagline` gets `R.string.vulnerable`, and so on.

The mechanics are fine; the problem is purely the naming. None of these variables is a date range, a score or a description. Each is a caption. When someone has to change the "prompting event" heading, nothing in `setDescription` or `mDescription` points them there. I want each name to say which title it is. Mostly I follow the string resource: `TitleDate`, `TitleDateProblem`, `TitleChainsInBehaviour`, `TitleChainsInBehaviourContent`, `TitleChain`, `TitleListActual`, `TitleListNew`, `TitleVulnerable`, `TitleProblemBehaviour`, `TitlePromptingEvent`, `TitleConsequences` and `TitleChains`. The two button captions become `TitleRemoveButton` and `TitleSaveButton`. `Heading`, `Subheading`, `Analysis` and `Presenter` already describe themselves, so I leave them alone.

I could also rename the views, since `badgeText`, `valueText` and `infoText` are just as vague. I keep this to the variables. The view names tie into the layout, and widening the scope would make a pure rename harder to verify. Adding comments next to the old names would be cheaper, but the misleading names would still appear at every call site. A real rename fixes the readability where it matters.

The key constraint is that nothing observable moves. Each renamed setter keeps its property id, its dirty bit and its view. Id 79 still reaches the date setter, which sets 0x1 and notifies 79, and 0x40001 still writes the date label. Likewise 56 still reaches the vulnerable title, which sets 0x20000, and 0x60000 still writes `badgeText`. I have to carry that triple across for all fourteen without swapping any pair. The explanatory comments that mention `setStartDate` and `setTagline` also need updating, so they keep matching the code.

Beyond this file, the abstract binding class has to change in step: its abstract setter declarations and its `@Bindable` protected fields. The activity's `refreshTitle` has to call the new setters with the same resources. The layout's declared variables and expressions probably use these names as well, so that still needs a look. I also need to search the project for any other caller of the old setters, because leftovers would fail to compile.

A test should show that after `refreshTitle` each view displays the expected localized string. For instance, `promptingEventText` should show the prompting event caption and `problemDateLabel` the problem date caption, exactly as before. It should also drive `setVariable` with each numeric id and check that the matching view updates and no other view does. Passing a non-String value to one of these ids should still throw `ClassCastException`, and an unknown id should still report that no variable was set.